The maintenance panels for failure codes, order types, part groups and the work-plan selection still wrap every service lookup in an explicit cast to the service interface, e.g. `(BasicService) ServiceLocator.getService(BasicService.class)`. This is repeated across many files and only adds noise, and IDE or compiler checks flag it as a redundant cast. Please remove these unnecessary casts, along with similar ones on typed collection reads. Behaviour must stay exactly the same. The calls should just read more plainly and stop producing redundant-cast warnings.

In the failure-code maintenance panel, every server call goes through the service locator: fetching the QsCode and failure history, updating and adding QsCode entries, saving code texts, loading the full code tree for the site, and filling the group and personnel caches. Each call site casts the result of `ServiceLocator.getService(X.class)` to `X` before calling the method. As far as I can tell, `getService` is typed by its `Class` argument and already returns the requested interface. That makes every one of these casts a no-op, and the tooling reports them as redundant. The same pattern appears in `OrderTypePflegePanel`, `PartGroupPanel`, `PnWdupAuswahl` and probably other panels. So this is a sweep across files, not a fix to one class.

The fix is to drop the cast and call the method directly on the returned service. I want to keep this a pure mechanical cleanup. Each call keeps its arguments, line wrapping and try/catch intact, so the error handling through `MesExceptionHandler` and the null checks around the returned lists behave as before. I considered pulling a local helper or a field for the `BasicService` instance, since it is looked up many times in this class. But that changes when the lookup happens and could hide a stale service reference, so I am leaving each lookup where it is.

In `handleMasterChange`-style code, the selected group is read with `(QsCode) vecGroups.get(index - 1)`. If `vecGroups` is declared with `QsCode` as its element type, that cast is just as redundant. I still need to confirm the declaration before removing it, because a raw collection would break compilation. The casts on `node.getUserObject()` stay. `DefaultMutableTreeNode.getUserObject()` returns `Object`, so those casts are still needed.

On runtime behaviour: with a generic return type, the compiler still inserts the same type check at the call site after erasure. If the locator ever handed back the wrong object, the failure would still be a `ClassCastException` at the same place. It would be caught by the surrounding `catch (Throwable th)` just as before. None of the null-handling paths change. These are the empty-table fallback for the histories, the empty `FehlerartenBaum` when data is null, and the rule that a null result is not cached so the next call retries.

Beyond this file, the same edit is needed wherever the pattern occurs. That includes `AdminService`, `BasicService`, `MdaService` and `MesConfigService` lookups in the other panels. A project-wide search for the cast prefix on `ServiceLocator.getService` is the way to find them. Any call site that uses a class literal different from the type it casts to would need a closer look rather than a blind removal. I do not expect any, but the search will show.

Since the behaviour does not change, the main test is that everything compiles and the redundant-cast warnings go away. Beyond that, the existing flows should still work: opening the failure-code tree, selecting a code to fill both history tables, editing and adding a code (which refreshes models 1313 and 1102), and saving a code text. For `PartGroupPanel` and `OrderTypePflegePanel`, the cached combo lists should still carry their placeholder entry at index 0.